A device still on database version 1 that updates straight to version 3 skips the version-2 schema changes, so viewproduto lacks sync_date and the client and payment-method tables lack their new columns. Queries needing those columns then fail. A 1→3 upgrade should end with the full version-3 schema.

In onUpgrade the branch is chosen only by newVersion, and oldVersion is never read. When newVersion is 3 only the version-3 statements run: the flags column on viewproduto and the CREATE TABLE for promocao. An install coming from version 1 never gets the version-2 ALTERs, including sync_date on viewproduto and entradaobrigatoria on the FormaPagamentoDAO table. The fix I want is to have the version-3 branch first call onUpgrade(db, oldVersion, 2) when oldVersion is below 2. This reuses the version-2 statements instead of copying them, and a 2→3 upgrade behaves exactly as before. I could switch to a stepwise loop over versions, but the recursive call is the smallest change for the two versions that exist. The comment above the branches needs updating too, since it says oldVersion is never read.

The test should create a version-1 database holding the product, client and payment-method tables, set its version to 1, and then open it through DatabaseHelper. Selecting sync_date and flags from viewproduto should succeed. This relies on the helper's current version being 3 and on its database name being the DATABASE constant, which I'd still confirm. It also assumes ProdutoDAO.TABLE is viewproduto, and I should check that. The promocao CREATE still expects that table not to exist, which holds for a version-1 install.